When the identity service refuses the sign-in code, the sign-in screen gets stuck. Tapping Continue and returning from the identity page disables the button and changes its text to "logging in". If the code exchange then fails, the button is never enabled again, so the user cannot try a second time without restarting the app. A refused exchange should leave Continue enabled again, labelled as a retry. A second attempt with a valid code should then carry on as usual: the shop is saved, the terms dialog opens, and the user reaches home. The sign-in-to-home screen test should cover this refusal and the retry.

The button's state is handled in AuthResultCallback. On a RESULT_OK from the identity page it sets the "logging in" text and disables Continue. Its own comment says nothing there enables the button again. TaskResultListener handles the token exchange. On success it saves tokens and launches the kiosk load. On failure it only posts an error message to errorMessage. The screen's errorMessage observer (LoginV2Handler type 6) probably only shows the message, so a refused code leaves the button locked.

There is already a path that offers a retry. When the shop lookup fails, marketState is marked, and LoginV2Handler type 3 appears to enable Continue with the retry text. The fragment does not seem to observe marketState yet, so that needs a check. I would rather reuse that path than write a second enabling routine in AuthResultCallback or in the errorMessage handler. The failure branch of TaskResultListener sets marketState to true, next to the error it already posts. LoginV2Fragment then observes marketState and routes it to type 3. The doc comment on the marketState accessor should also say that it now covers refused code exchanges. A note in AuthResultCallback should point to where the button gets enabled again.

Edge cases: setValue runs on whatever thread the exchange callback uses. I expect that is the main thread, but it is worth confirming. marketState stays true after the retry. If LiveData replays it on a later observer it could enable the button while a later attempt is still running. The second attempt sets the "logging in" text again, so in practice this is probably harmless.

In the test I pull the Continue click and the faked identity-page result into a small helper, so the test can sign in twice. The first attempt uses a code the stub backend never issued. The test then waits until the button is enabled, which fails with a message if it stays locked, and checks that its text equals btn_retry_login. The second attempt uses a real code from the identity page. That second attempt must still reach the terms dialog and then home, which shows the retry leaves nothing in a broken state.